The view holder fields for listed comment rows are misnamed. `avatar` holds the vote icon, `authorView` holds the open/close arrow, and `timeView` holds the subreddit label. `scoreView` holds the comment body, `replyView` the header info, `upvoteView` the link title heading and `downvoteView` the flair or "N hidden" label. A warning comment in the adapter tells readers to go by view ids instead of names. The touch-position fields on the thread comment holder have the same problem. The fields should be named for what they hold, with no change in behaviour, so the binding code can be read and changed safely.

In the listed-comment branch of `ThingAdapter`, the adapter inflates the user comment layout and fills a `ListedCommentViewHolder` by id. Those ids show what each field really holds. `ivCVote` goes into `avatar`, and the bind code sets it to the upvote or downvote drawable, or hides it, depending on `getLikes()`. `tvOpenClose` goes into `authorView`, which gets the arrow typeface and the expand/collapse icons. `tvCUser` goes into `timeView`, which shows `getSubreddit()` and turns the accent colour when `byOp` is set. `tvComment` goes into `scoreView`, which is the comment body: it gets the content typeface, the movement method and the text-click listener. `tvCScore` goes into `replyView`, which shows `comment.header`. `tvCommentHeading` goes into `upvoteView`, which shows the link title. `tvFlair` goes into `downvoteView`, which shows either the author flair or the " N hidden " label. A comment above this code admits the mismatch and tells readers to trust the ids. Other comments still use single letters ("Flag g", "When c is 0", "d") for `byOp`, `collapseState` and `hiddenCount`.

The names probably come from a different holder, and nobody fixed them. The mismatch matters because the holder also has real `upvoteButton` and `downvoteButton` fields sitting next to `upvoteView` and `downvoteView`. Anyone editing vote handling could easily touch the wrong thing.

I'll rename the fields in `ListedCommentViewHolder` to `voteIcon`, `openCloseView`, `subredditView`, `bodyView`, `infoView`, `headingView` and `flairView`. `header`, `body`, `detailStub`, `root` and the two buttons keep their names. I could rename the layout ids to match the old field names instead, but that would spread the confusion into the XML, and the ids already describe the views well. Once the names are correct, the warning comment can go. The letter-based comments become `byOp`, `collapseState` and `hiddenCount`, matching the fields the code actually reads.

`CommentViewHolder` has the same problem. `ThreadTouchPositionListener` stores the ACTION_DOWN x in `depth` and the y in `position`, and `LongClickPositionListener` compares `position` against half the row height minus the divider height to choose the vote direction. These become `touchX` and `touchY`, and the long-click comment changes to match. Before committing I still need to search the project for any other reads of `position` or `depth` on `CommentViewHolder`, and of the old `ListedCommentViewHolder` names. Something like a bind for thread comments might really treat `depth` as nesting depth. If it does, renaming that field to `touchX` would hide the conflict, so that usage needs a closer look.

This must be a rename and nothing more. The `setTag` calls, the order of typeface and size setup, the flair checks for Java null, "null" and "", and the collapsed branch must all stay exactly as they are. In the collapsed branch the flair view is forced visible with the hidden-count text while the body and the detail stub are hidden. The compiler will catch any missed references to the holder fields. It cannot catch an assignment accidentally swapped between two fields of the same type. Most of these fields are `TextView`s, so I'll map each old name to its new one carefully.

A test should confirm that binding leaves every view as before. The subreddit text is accent-coloured for OP comments. The vote icon shows the correct drawable or is hidden. When `collapseState` is 0, the body shows and the flair is hidden for null, "null" or empty values. A collapsed row shows " 3 hidden " for a `hiddenCount` of 3. A long press above half the row height minus the divider still votes up, and one below it votes down.